The setter lambda that wires properties onto layout nodes, and the menu icons it builds, are hard to read because of unclear type and helper names. The lifecycle owner is typed as `uc2`, the saved-state registry owner as `wy3` and the modifier as `et2`. Icons load their drawables through `wz.N`. Other files now use readable names for these same concepts, so this file is the odd one out. It should use those same readable names, with no change in behaviour, so the node setters and the timer, speed, heart-rate, ascent and temperature icons read at a glance.

Cases 2, 3 and 10 of `SetterLambda.invoke` follow one pattern. Each takes the node as a `j72`, casts the second argument and hands it to a setter on `sz.D(node)`: `setLifecycleOwner`, `setSavedStateRegistryOwner` or `setModifier`. The casts target `uc2`, `wy3` and `et2`, names that say nothing about what the value is. The setter names do, so the variable names were already chosen to match. Only the types lag behind.

The composable cases for the timer, speed, heart rate, total ascent and temperature icons are shaped alike. Each checks `composer.Q(intVal & 0x1, (intVal & 0x3) != 2)`. It then calls `cr1.b` with a painter from `wz.N(drawable, composer)` and a label from `ComposeUtils.stringResource`, or calls `composer.T()` otherwise. The existing comment already says these cases differ only in their drawable and string.

Elsewhere the same concepts are being given proper names. `SlotContent` now types its modifier as `Modifier` and its companion as `ModifierCompanion`. `MenuItemActions` and `SlotContent` call `ComposeRemember.N` and `ComposeRemember.Q` where they used `wz`. So the plan is to use the same names here: `LifecycleOwner`, `StateRegistryOwner`, `Modifier` and `ComposeRemember`.

I could leave the casts alone and only add comments, or introduce local aliases. But then two names would exist for one type, and readers would still have to map between them. Using the shared names directly keeps the whole codebase consistent.

The behaviour must not move. Each cast stays a cast to the same underlying type, and only the name changes. Each setter still receives exactly the object it got before. The `ComposeRemember.N` calls keep the same arguments: the same drawable id, the same composer, and the same trailing `0x8, 0xC` on `cr1.b`. I deliberately leave `j72`, `sz`, `cr1` and the `Q`/`T` composer calls as they are. Their meaning is less settled, and widening the scope risks mixing behaviour changes into a naming change.

One thing still needs a look: whether the parameter types of `setLifecycleOwner`, `setSavedStateRegistryOwner` and `setModifier` are declared with the new names. Otherwise the file only compiles by accident of erasure, or not at all. It is also not enough to check that the names exist. `wz` and its replacement must expose the same `N` with the same signature, not an overload that resolves differently. Every other use of `uc2`, `wy3`, `et2` and `wz` across the project has to be brought to the new names at the same time. Mixed usage would either fail to build or leave the codebase half-translated. The comment in `MenuItemActions` already names `ComposeRemember.N` in place of `wz.N`.

A test should pin down that nothing observable changes. For cases 2, 3 and 10, invoking the lambda with a node and a value should leave that same instance set on the node's view. For the icon cases, rendering under flags that pass the `Q` check should produce the expected drawable and localized label: timer with "time", speed, heart rate, total ascent and temperature. Flags whose low two bits equal 2 must still take the `composer.T()` branch. A successful build of all dependent files is the first gate, since a missed reference shows up there rather than at runtime.